When the kiosk's web view could not be created, resetting the kiosk crashes with a null dereference. Resetting should still hide the navigation layout and cancel the pending timeout whether or not the web view exists, so that a failed web view does not take the whole view down.

resetKiosk currently assumes both webView and navLayout are non-null, and its doc comment says so. It hides webView, clears it through WebViewHelper.clearWebView, cancels the timeout, and reloads asset.kioskUrl when asset.kioskPreloadUrl is set. If creating the web view failed and webView is null, the first call into it throws. Then navLayout stays visible and cancelTimeout never runs. I'll guard each webView use separately instead of returning early at the top. That way navLayout is still hidden and cancelTimeout still runs. The preload reload becomes conditional on webView being present too, since there is nothing to load into. I'll update the doc comment to say webView may be null.

A test should call resetKiosk with a null webView, both with and without kioskPreloadUrl. It should check that nothing throws, that navLayout ends up GONE, and that the timeout is cancelled. The non-null path should stay unchanged.